The profile tests cover editing details and medical entries, but nothing checks photo changes. A student can open Authorised Guardians from the navigation header, tap a guardian's picture and choose Gallery. They can also change their own photo from the edit-profile screen. Neither flow is exercised, so a regression in the photo menu, the picker result handling or the upload would go unnoticed. I want a test that drives both gallery flows end to end. It should confirm that the guardian list shows the expected people and that each chosen picture ends up stored against the right guardian and the right user.

The test class already logs in as alex.tan, walks through MainActivity and EditProfileActivity with helpers like click, openNext and withText, and checks the fake Portal's stored data afterwards. What it lacks is any coverage of photos. The guardian list screen, AuthorisedGuardiansListActivity, is not even imported. I'll add one test that covers both the guardian photo and the student's own photo, since they share the same pick-from-gallery mechanics.

For the guardian half, I open the navigation header by clicking constraintlayoutNavigationheader, tap "Authorised Guardians", and cast the next started activity to the list screen. Before touching anything, I check that "Pat Tan", "Father", "Mei Tan", "Mother" and Mei's email appear, so the test also checks that the list is populated. To hit the right picture, I find the row through the "Mei Tan" text's parent and click imageview_guardianitem_userimage inside it. Clicking the first image on the screen could land on Pat's row and pass the test for the wrong reason. Probably the name view sits directly in the row layout; if the item nests deeper, parent will need another look.

The gallery step is the same on both screens, so it goes into a private helper. It picks the Gallery entry from the photo menu by the action_gallery string through FormsTestSupport.pick. It then writes a small 40×40 PNG into the activity's cache dir and grabs the activity-for-result intent that Robolectric recorded. Finally it feeds that intent back with RESULT_OK and a file Uri, then settles. Replaying the recorded intent, instead of inventing a request code, keeps the test independent of whatever request code each screen uses.

The assertions read the Portal database directly. For Mei, photo_slot must match /files/g/302/<digits>_image_<digits>.jpg. For alex.tan, it must match /files/u/201/<digits>_image_<digits>.jpg. I use regexes rather than exact paths because the numeric parts look like timestamps or counters. The fixed parts still pin down the guardian-versus-user prefix, the owning id and the jpg extension. That extension is fixed even though the picture I handed over was a PNG.

For the second half, I reach ProfileFragment through framelayout_main_content and trigger action_edit with a RoboMenuItem, as the existing edit tests do. I open EditProfileActivity, click linearlayoutEditprofileChangeprofilephoto and reuse the helper. The only new import is the guardians list activity; everything else is referenced fully qualified or already imported.